Some test doc comments in SelectProjectActivityTest start with issue-number prefixes such as "#42:" and "#51:". These numbers mean nothing to anyone reading the tests. The comments should describe the behaviour on their own, so they still read clearly once the tracker references are gone.

Two KDoc comments in SelectProjectActivityTest start with a tracker reference. The class comment opens with "#42:" and describes how the "+" picker lists photos and videos newest first. The comment on thePartnerFormStillPublishesAfterATabSwitch opens with "#51:". Without the tracker, the numbers are noise, and a bare number gives no hint of what the test pins down. The sentences that follow already explain the behaviour, so I only drop the prefix and capitalise the first word. Moving the numbers somewhere else, such as the test names, would keep the same opaque reference alive, so that isn't worth it.

This touches only comments, so behaviour and test outcomes stay as they are, and no new test is needed. Other files probably carry similar prefixes, and I want consistent wording across them. I'll search the test sources for comments that start with "#" followed by digits and strip those the same way.